Each run of the address-details update task leaves its HTTP client's connections open after the request finishes, and the same happens when the call fails. Repeated updates therefore accumulate idle connections and resources. The client should be fully released once the call ends, whatever the outcome.

Right now doInBackground creates a DefaultHttpClient inside the try block, sets timeouts on its params, posts to the mail service and returns the response entity as a string. Every exception is swallowed, and the method falls through to return an empty string. Nothing ever shuts down the client's connection manager, so each invocation leaves a pool behind. That is wasteful on a device, especially if this task runs often or the call keeps failing.

The fix is to release the client in a finally block so that the success return, the empty-string path and the swallowed exception all go through it. To do that, the httpclient declaration has to move above the try so the finally can see it. Constructing DefaultHttpClient is unlikely to throw, so leaving it outside the catch is acceptable. Consuming the entity alone would not free the manager itself, so I call getConnectionManager().shutdown(). EntityUtils.toString reads the body before the return value is handed back, and the finally runs only after that, so the result is not cut off. A test should check that shutdown happens on success and after an exception, and that the returned string is unchanged.